Several names in the face-detection gallery screen say something other than what they hold, and readers keep getting misled by them. The method that picks the gallery bucket with the most images is called as if it returned a path, but it returns a bucket ID. The face-size check stores the whole face outline, points 0 to 19, in variables named for the left eye. The intent that opens the editor is called "camera". I want these names to describe what they actually are, with no change in behaviour, so the next person reading the face check or the bucket lookup is not sent the wrong way.

In the face-check method, the code decodes a sampled bitmap of about 200 by 200 with ImageLoader.decodeSampledBitmap. It passes that bitmap to Feature.detectFacePoints and takes the first face in the result. It then builds a path from points 0 to 19 with createFacePath and computes the bounds of that path. The image counts as a face only if those bounds are at least the bitmap's width divided by 6 and its height divided by 6, with the division rounded down as integer division. The comment next to this already calls points 0 to 19 "the outline", yet the variables are baseFacePointArr, baseLeftEyePath and baseLeftEyeRect. The left-eye names suggest the threshold is measured on an eye, which makes the one-sixth rule look wrong when it is not. I will rename them to facePoints, faceOutline and faceBounds, so the names agree with the comment and with what the condition really tests.

getBiggestBucketPath is the second name that misleads. loadImages stores its result in a variable called bucketId and passes it as the selection argument for MediaStore.Images.Media.BUCKET_ID. The value is an ID, not a filesystem path, and a reader could easily try to open it as a file. Renaming the method to getBiggestBucketId fixes that. The comment in the bucket-size helper names the method ("never beats a size of 0 in getBiggestBucketPath"), so it has to change too or it will point to a method that no longer exists. The method is private, so any other callers can only be inside this class. I still need to search the class for them before the rename is done.

In the item-click handler, the intent called "camera" starts LiraMakerActivity with the chosen image path. It opens the editor, not a camera. I will call it editorIntent. NoFaceDemoActivity has the same copied snippet with the same wrong name, and LiraMakerActivity has the same left-eye naming around buildPath(points, 0, 19). I will rename those at the same time so the three screens stay consistent. In LiraMakerActivity's panel animation, the X and Y local names are also swapped against the TranslateAnimation parameter order, which is worth correcting while I am there. There, only the names change, not the values passed or the order they are passed in. That keeps the animation exactly as it is now.

I am choosing renames only, not restructuring. I could move the face-size threshold into its own helper, or change the bucket lookup to return something richer, but either would change the shape of the code for no benefit in behaviour. It would also make the review harder to check. Keeping the exact same expressions, including the integer division by 6 and the check on the first face only, means the only risk is a missed reference, and the compiler will catch that.

No new tests are really needed for behaviour, because nothing is meant to change. If the existing coverage allows it, a test should confirm three things. First, images whose outline bounds are below the bitmap's width or height divided by 6, rounded down, are still rejected. Second, GIF files are still skipped before detection runs. Third, loadImages still queries by the bucket ID that the renamed method returns. A build that succeeds with no leftover references to the old names is the main check.